In the palette screen, right-clicking the scroll bar misses: the area that reacts is offset from where the bar sits. Also, after the screen re-initialises (e.g. on a GUI resize), widget states are not refreshed right away. Both should behave correctly.

When the right mouse button is pressed and the grid can scroll, the click handler computes the scroll bar's x position as leftPos + imageWidth - scrollBarWidth - 8. The bar is probably drawn 6 pixels in from the right edge, so the clickable strip sits 2 pixels left of the visible bar. I'll use an offset of 6 to match. I still need to check the render code to confirm that value and make sure nothing else uses the old offset. The top (calculatedGridY) and height (visibleRows * 34) stay as they are.

Separately, in the init path the comment says updateUI() runs to put widgets in the correct state. But updateUI is probably throttled by lastUpdateTime, so a recent update can make it skip. I'll reset lastUpdateTime to 0 just before the call so it always runs. Tests should check two things: a right-click exactly on the drawn bar registers, including at its left and right pixel edges, and after a resize the delete-confirmation buttons are hidden immediately.